The static accessor on WelleVexApplication that returns the signed-in LoginUser is named getMainConfig, which makes callers read as if they were touching app configuration rather than the logged-in user's mobile, token, cars and wallet status. It should be named for what it returns, consistently across activities and tests.

The accessor returns a LoginUser. In MyActivity the result is even stored in a variable of that type but named config. Every caller uses it to read or write user state: accountStatus after opening the wallet, mobile for the SMS countdown in OpenAccountActivity, cars in BerthBookActivity and PayTimeParkingActivity, and token in the event tests. The name getMainConfig misleads anyone reading those call sites. I'm renaming it to getLoginUser rather than adding a second alias, because two names for the same object would leave readers unsure whether they differ.

The rename is purely mechanical. The null checks, the "1" comparisons on accountStatus and the direct field writes keep their current behaviour. Every reference has to move at once, or the build breaks. That covers OpenAccountActivity, BerthBookActivity, ServiceActivity, PayTimeParkingActivity, MyActivity and the Robolectric tests, and I still need to search for any remaining callers. The existing tests, such as the one asserting that accountStatus becomes "1" after opening an account, should pass unchanged through the new name.